Several GUI tests add an extra database host under the console's agent through the Add host dialog and later delete it through the host's popup menu. Each one repeats the same steps in its own way: HaJobsTest keeps private copies, and PhysicalBackupJobsTest inlines them with an exact-case name match. The console helper that finds the default host does the same steps yet again. Adding and removing a host should be one shared, consistent way for every test, so the tests stay short and behave alike.

Today the console helper that returns the default host node, when it finds none, selects the agent node, opens Add host from the popup, fills in port 2003 and the fixed DB name, and clicks OK. It then waits only until the agent has any host at all, and after that looks for one whose database name equals DB exactly. If none matches, it throws an AssertionError. HaJobsTest holds near-identical private addHost and removeHost methods. Its version loops until a host whose name matches ignoring case appears, which is more robust. PhysicalBackupJobsTest inlines both flows and matches by exact name.

I'll pull the Add host flow out of the console helper into a static addHost(agent, db) and have the default-host path call it with DB. I'll base it on HaJobsTest's loop: waiting for "any host" could return as soon as an unrelated host shows up. A case-insensitive match also copes with the database name coming back in different case. Because the wait now ends only once the match is found, the trailing AssertionError becomes unnecessary. A timeout from waitUntil reports the failure instead. Alongside it goes removeHost(agent, host): it selects the host, picks delete from its popup, answers YES to the confirmation, and waits until the agent's list no longer contains it. That needs a JOptionPane import.

After that, HaJobsTest drops its private copies and its AddHostDialog import, and PhysicalBackupJobsTest calls the shared helpers in its try/finally. The checks that matter are these: adding a non-default database returns the node for that database, the default-host lookup still finds or creates the DB host, and removal really leaves the agent's host list.